The config store's getters carry an odd "2" suffix: getLong2, getBoolean2, getInt2 and getString2. That makes every call site awkward and doesn't match the familiar SharedPreferences-style names. Rename them to plain getLong, getBoolean, getInt and getString across the interface, its implementations, the IPC handler and the tests. Behaviour stays the same: each still returns the default when the key is absent.

ConfigStore declares four getters that take a key and a default. Two classes implement them: ConfigIpcClient, which packs KEY_FUNC_TYPE and the arguments into ContentValues for the service process, and SharedConfig. SharedConfig reads its preferences directly when RuntimeCheck.IsServiceProcess() is true and otherwise delegates to ipcClient. The "2" suffix is unclear and adds nothing. The interface Javadoc only says these getters return defValue when the key is absent, which is already what the plain names suggest. I'm doing a straight rename rather than adding plain-named aliases beside the old ones, because two names for the same operation would just keep the confusion going.

In this file only the four method names change. The FUNC_GET_* codes and the request building stay exactly as they are, so the IPC contract with ConfigIpcHandler doesn't shift. The other places that need updating are the ConfigStore declarations and Javadoc, SharedConfig's overrides and its internal callers (getLastFetchTime, getLastMessageJson, getLastDailyMsgTime, getLastInstallMsgId), the ConfigIpcHandler dispatch, and MessageDataJobsTest. Any other callers still need a search. The existing test already pins the round trip of string, long and boolean values plus the missing-key default for int. I'll keep it and only switch it to the new names.